The older screens that host the shared web view, such as the share page, compile against a page-callback interface and a setzCallBack method on the web view, and the web view offers neither. Each screen should be able to pass one callback object, override only the events it cares about, and have the page's title, close requests and picture-upload requests reach it. This matters because the share page finishes itself when the page asks to close, and it cannot do that or even build until the web view accepts its callback.

Today ZWebView reports page events only through setWebViewBackListener, which takes a WebViewBackListener. EmptyBackListener is probably a do-nothing base that subclasses override selectively. The older screens speak a different vocabulary: onTitle, onClose, onUploadImage and a long list of others such as onRelogin, onShare and onCitySelected. I could rewrite every screen to use the back listener directly. Instead I'll give them the interface they expect and translate it onto the existing listener, which keeps the screens' code as it is.

The interface gets default no-op bodies for every method, so a screen overrides only what it uses. The share page, for example, needs only onClose to finish itself. The adapter wires just three things. onInitTitle becomes onTitle. Both onJsFinish and onWebFinish become onClose, because either kind of finish should close the screen. onUploadPic becomes onUploadImage, passing the image path and callback name and dropping the boolean flag and the ValueCallback. The remaining interface methods are never fired by this adapter. They exist so that existing overrides in those screens still compile, and whether any of them should be wired up still needs a look.

There are edge cases. setzCallBack replaces whatever back listener was set before, so a screen must not also call setWebViewBackListener and expect both to work. A null callback would throw as soon as an event arrives. The ShareActivity and ForbiddenInfoActivity onClick methods currently carry @Override and call super.onClick, and both probably have to go along with the utility import moves. A test should build ShareActivity through Robolectric and confirm it loads the URL from KEY_URL. It should also confirm that a notification share link is intercepted, and that a close coming through the bridge finishes the activity.